The Safe web code defines its own `logger` at top level in more than one file, and one of them is public, so the same name clashes across the package. Helpers also accept null where a value is always required. Logging should go through one package-wide logger, and those helpers should reject null page parameter values.

Right now the safeUrlProvider file declares a private top-level `logger`, and the safeDialogs file declares a public `val logger` with the same name. Same-name top-level declarations in one package like this probably trip a conflicting-declaration error, and the public one leaks a generic name to every caller. I'll add one internal `logger: KLogger` in its own file in fi.hs.android.safe.web and delete the per-file copies. That keeps the name reachable inside the module without exposing it. The existing logging calls in this file probably need no change, assuming the file sits in that package, but I still need to check that.

While I'm here I'll tighten `toPageParams` from `Any?` to `Any` and `sendPaywallEvent`'s `action` from `String?` to `String`. A null value has no sensible place in a page parameter or an analytics action. Callers that pass nullable values will now fail to compile, so each one needs a look. I should test that each URL still builds with its parameters.